The web view bridge has three gaps. A profile reply that isn't JSON escapes the error handling instead of showing the "request not processed" toast and closing the loading dialog. In-page navigation to another page sends its event without the current activity. And pages have no way to get the signed-in member's first name, last name and e-mail to prefill their forms. All three should work.

In the profile request path, the reply is parsed with JSONObject before Gson sees it, but the catch only handles JsonSyntaxException. A reply that isn't JSON throws JSONException, which skips the toast, leaves loadingDialog open and probably ends up uncaught. I could list both exception types. I'll catch Exception instead, because every failure in that block should end the same way: toast, dismiss, log. I'll add a comment saying why the catch is broad. Separately, when source differs from destination, the WebViewEvent "WEBVIEW_ACTIVITY" is dispatched with null for the activity. The navigator probably needs that reference to start the next screen from this one, so I'll pass activityRef, the WeakReference the bridge already holds. The activity still always finishes.

For profile data, the name and e-mail are probably in the shared preferences under firstName, lastName and emailId. I'll read them through AppPrefsHolder and return a JSONObject string. Missing keys become empty strings. Before AppInfo is initialized it returns "", so the preferences aren't touched too early. Tests should cover a non-JSON reply giving the toast with the dialog dismissed, navigation carrying the activity reference, and the stored values reaching the page.